The age calculation in Utils is sometimes off by one near a birthday. It compares day-of-year, and that shifts in leap years, so around a birthday after February someone can be reported a year too young or too old. The age should depend only on whether this year's birthday month and day have been reached.

Right now the age is the difference between todayCalendar and birthdayCalendar in Calendar.YEAR. It then drops by one when today's DAY_OF_YEAR is less than the birthday's DAY_OF_YEAR. The trouble is that day-of-year is not stable across years. In a leap year every date after February 28 sits one index later than in a common year. Take someone born March 1 of a leap year: on March 1 of a common year, today's index is one less than the birthday's, so the check says the birthday hasn't come and the age is one short. The reverse mismatch gives an age one too high the day before a birthday.

I'll compare month first, and only when the months are equal compare DAY_OF_MONTH. That follows how people count birthdays. I'm not normalizing both dates into a common year, because that adds work and has its own February 29 questions. With the new check, someone born February 29 turns a year older on March 1 in common years, which seems acceptable.

Tests should pin down:
- the day before, the day of, and the day after a birthday;
- a leap-year March 1 birthday checked on March 1 of a common year;
- a February 29 birthday checked on February 28 and March 1 of a common year.